In AstFactory.createArray, the local variables are named javaParserType, javaParserArrayType and javaParserArray. They read as if they come from a JavaParser library rather than our own ast factory, which misleads readers. Rename them to say what each value is: the element type, the array type and the array creation. Behavior must stay the same.

createArray takes a TypeDescriptor2 and gets its element type from TypeTerms.getElementType. It converts that with toTypeWithStyle using TypeStyle.USE_RAW_TYPE, because Java forbids generic array creation. It then builds an ArrayType through ast.newArrayType, using the depth from TypeTerms.getArrayDepth. Finally it wraps that in an ArrayCreation and returns it. The logic is fine. The trouble is the names: the "javaParser" prefix suggests a different AST library, and it hides the difference between the element type and the array type. That difference is the thing a reader needs to see here.

I rename the three locals to elementType, arrayType and arrayCreation, which describe their roles. I leave the method signature and every call alone. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing tests for array creation should still pass unchanged, and that is enough to show behavior is untouched.